The Sun ONE permission dialog for a calendar lets users edit access rights, but it has no way to see or change a calendar's extra owners, meaning the owners besides the primary one. The controller already has fields for owner Add and Remove buttons, but nothing in the dialog backs them. Users who manage shared calendars need to see who the current co-owners are, add a user name, and remove selected names, just as they do for permissions. The owner list should be filled from the calendar's stored owners when the dialog opens.

Right now the Sun ONE permission dialog's layout builds a tabbed pane with a single tab, "sunone.permission.permission", which holds the permission table and its Add and Remove buttons. CalendarLayout already defines keys for owner add and remove buttons, L_PC_SUNONE_OWN_ADD_BUTTON and L_PC_SUNONE_OWN_REMOVE_BUTTON. SunONEPermissionController already declares _OwnerAddButton and _OwnerRemoveButton. No component is ever registered under those keys, so the owner side of the dialog does not exist.

I'll add a second tab titled by "sunone.permission.owner". It holds a scrollable JList on the left and a two-row button column on the right. The Add and Remove buttons reuse the existing "sunone.permission.add" and "sunone.permission.remove" strings, so the two tabs read alike. The list needs its own layout key, L_PC_SUNONE_OWN_LIST, and it gets registered in componentMap next to the buttons so the controller can fetch it through layout.getComponent. I'm building the list on a DefaultListModel rather than the JList default model, because the controller has to add and remove names in place and can then cast getModel() safely. That cast is a contract between the two files, so the model type must not change later. The list cell grows with the panel (weights 1.0, fill BOTH), while the buttons stay at their natural size anchored to PAGE_START. Otherwise the GridLayout would stretch them down the whole height of the tab.

In the controller, the list is filled by splitting the calendar property X-NSCP-CALPROPS-OWNERS on ';'. It is kept as _oldOwners so the OK handler can tell whether anything changed. Adding an owner reuses the UserInputController prompt, trims the name, and skips it when it is empty or already in the list. Removing an owner drops every selected value. The "sunone.permission.owner" resource key probably still needs adding to the module's bundle.

A test should check a few things. The layout returns a JList backed by a DefaultListModel under the new key, and the owner buttons resolve. Opening the dialog on a calendar whose owners property is "a;b" lists exactly those two names. A duplicate or blank name is not added. Removing with several items selected clears them all.